Syncing tasks and task groups into the calendar provider is fragile. If the provider refuses an insert and returns no URI, the sync code crashes with a null pointer instead of reporting failure. Tasks that carry several images, notes or pen notes can write rows that contain stale fields left over from the previous attachment. The loop that picks a free group order for a new task group can also keep spinning when its lookup returns nothing or throws. Every path should end cleanly, with an honest failure result where needed.

In the task insert path, `cr.insert` returns the new row's URI, and the code immediately reads the second path segment to get `r_id`. When the provider returns null, that read throws. The group insert does the same with `urn`. Both callers already have a failure format, "6" followed by "0", which the group path uses when `r_id == 0`. So on a null task URI I return that string straight away. For the group I only parse when `urn` is non-null. `r_id` then stays at whatever it held before, and if that is 0 the existing check reports failure. I should confirm where `r_id` is initialised.

The attachment loops reuse one ContentValues each: `temValuse` for images, `values1` for notes, `value` for pen notes. Each iteration puts `event_id` and then conditionally puts other keys. For example, the image path is only set when `imgePth` is non-empty. Any key that is skipped on an iteration keeps the previous attachment's value. I clear each ContentValues at the top of its iteration rather than allocating a new one. That keeps the structure the same and removes the carry-over. A test should insert a task with two images where the second has an empty path and check that the second row has no path copied from the first.

In the group-order loop, the code queries `grou` and only leaves the loop through a `break` when a free order is found. Otherwise it increments `d`. If the cursor branch that isn't taken happens, or the query throws, nothing ever leaves the loop. I add a `break` to that else branch and in the catch, so the insert goes ahead without `group_order`. The finally block still closes the cursor. Tests should cover a null insert result, a failing group query and the multi-attachment case.